When the unzip of a merged patch zip fails, the debug tool records the error under the merged-patch check failure instead of an unzip failure. Developers see an unzip problem reported as a check problem. The unzip failure should appear as its own error on the channel.

In UnZipMergedZipListener.onException, I take the RetryPatchDownloadInterceptor output pair and look up the ChannelInfo for pair.second's channel through DebugDataManager. I then write the interceptor's stack trace into patchMergedCheckErr. This listener handles unzipping the merged zip, so that field is wrong. It probably belongs to the check step's listener, and this write can overwrite or hide a real check error on the same shared ChannelInfo. I want it stored in patchMergedUnZipErr. I also need to correct the comment so it names that field, and keep the note that chain-level failures go to a separate field further down.

I still need to check that patchMergedUnZipErr exists on ChannelInfo and that the debug UI displays it. If not, I add the field and the display. Separately, DebugDataManager now sets the channel name on each new ChannelInfo. A test should raise an exception in the unzip interceptor and confirm that patchMergedUnZipErr gets the stack trace and patchMergedCheckErr stays untouched.